The circular progress view's completion callback is unreliable. With an overshooting animation it can fire more than once as the value passes 100 on the way up and again on the way back. It also fires mid-animation and even if the animation is cancelled. The callback should fire once, when the animation actually finishes at 100.

Right now the update listener on the ValueAnimator assigns mProgress from the animated value, logs it, and calls listener.onComplete() whenever mProgress equals exactly 100, then invalidates. Because the check runs on every frame, an overshoot that crosses 100 going up and again coming back fires the callback twice. It also fires before the animation settles, and a cancelled run that happens to pass through 100 still reports completion. A target other than 100 never fires it, and that part is fine to keep.

I'm moving the completion check out of the update callback into an AnimatorListenerAdapter added to the same animator. onAnimationEnd runs once per run, so it checks that mProgress is 100 and that the listener is non-null. Since onAnimationEnd is also called after a cancel, I track a canceled flag in onAnimationCancel and skip the callback when it is set. The update listener keeps only the value update, the log call and invalidate(). Tests should cover: an overshoot run fires onComplete once, a run cancelled midway does not fire it, and a target below 100 never fires it.